In the map fragment, marker icons come out wrong in two places. During a jump search, every point of interest gets the icon chosen for the focused position instead of its own. When focus moves to another marker, the marker that loses focus should go back to its normal icon, and an office marker should show the office icon again. Instead, an office marker gets the generic category icon.

When markers are built in a jump search, the loop over mPoiList calls setSearchMapIcon(mPoiList, position). It should pass the loop index i. The other branch already reads mPoiList.get(i), so every marker likely gets the doc id of the focused item. The fix is to pass i, so each marker looks up its own entry.

The focus-change code is backwards. It checks isOfficeMarker(mFocusMarker) and sets the office icon on the newly focused marker. The very next statement overwrites that with the orange default marker, so the check does nothing. Meanwhile lastMarks, the marker that loses focus, always goes through the category-icon logic: the asset icon if MapUtils.isExitFile finds it, otherwise the later fallback. So an office marker comes back as a category marker. I'll drop the dead check on mFocusMarker and add an office check on lastMarks as the first branch of that restore chain, ahead of the asset-file check. Office markers then get map/map_office_icon.png and other markers keep their current path.

I still need to check what isOfficeMarker does with a null argument, since lastMarks may be null on the first focus. A test should cover three things: search markers get icons that differ per index, the focused marker is orange, and an office marker that loses focus shows the office icon again.